The piano key path builders in PianoDrumkit carry small bits of clutter. Each declares a Path set to null and then assigns it a few lines later, and the left/right branch conditions sit inside extra parentheses. The code works, but the noise makes it harder to read and draws IDE warnings. The goal is tidier code that builds exactly the same key outlines.

In both createPianoKeyWhite and createPianoKeyBlack, a local Path is first set to null and then replaced with new Path() a few lines down. Nothing reads it in between, so the null start serves no purpose. I'll declare and construct it in one statement at the point where it's first needed. The white-key method also wraps each condition in double parentheses, as in `((!left && right))`. The inner pair adds nothing, so I'll remove it. The branch order stays the same: right cut-out only, left cut-out only, then both. The logic is untouched.

I'm doing the same kind of cleanup in other classes too, such as removing redundant casts, temporaries returned right away, unused locals and stray semicolons, so this file follows that pattern. The change is purely cosmetic and leaves every moveTo and lineTo call and every coordinate computation unchanged. Because the behaviour can't change, a new test isn't really needed. If one exists or gets added, it should check that each left/right combination still gives the same path bounds and outline for a given x, y, w, h.